UpdatePwdActivity's success handler casts the message payload into a local `result` that is never used, and this keeps an otherwise unneeded import of ResponseResult. The dead local and the stale import should go, so the password-change screen reads cleanly and raises no unused-code warnings.

In resultHandler, the branch for msg.what == 1 casts msg.obj to ResponseResult and stores it in `result`. It then shows the "修改密码成功" toast and calls finish() without ever reading `result`. In the parts of the file I am looking at, that local is the only use of ResponseResult, so the import from cn.torrevan.kingdom.wy.model probably exists just for it. I still need to search the whole file for other references before I drop the import.

I could keep the cast as a defensive type check. But a mismatch would only throw a ClassCastException right before a success toast, and nothing depends on it, so I will drop the local and the import together. The toast and finish() stay exactly as they are, and so does the else branch. A test should confirm that a what == 1 message still shows the success toast and closes the activity, whatever msg.obj holds.